The main screen ignores several things it should react to. When the app is started from a home-screen shortcut, it always lands on the home tab instead of the VIP page, the bookshelf's favourites or the settings. After a tourist sign-in the VIP coupon is never offered. When a request fails for lack of network the user gets no message. After coins are gained (sign-in, claiming) or privacy mode is set, the user's data is not refreshed, so the mine page shows stale coins. Each of these should work, and a shortcut should take effect only once.

Today MainActivity sets up the tabs, loads the interstitial and the quit popup's ad, and implements UserInfoCallback2, but its onUserInfoLoaded does nothing. So when the device's tourist login (touris/login) answers, nothing asks for the coupon, and a brand-new user never sees the coupon dialog. There is no reading of the shortcut the app was started from and no reaction to events. The shortcut launcher stores which shortcut was tapped in AppConfig.shortcut, but no screen acts on it.

For the coupon, I act on the login answer in onUserInfoLoaded. I call couponViewModel.onPositionChanged(2) only when the Bean's code is 200 and its data is non-null, so a failed login does not request a coupon for nobody. The coupon request then follows the sign-in instead of racing it. The ViewModelsTest helper has to expect this: the tourist login now answers the screen through onUserInfoLoaded as well as through AppConfig.userLiveData and event 103. The test should check that the object the screen receives is the same one userLiveData holds.

For the shortcut, I add a step at the end of onCreate's setup that reads AppConfig.shortcut and clears it at once through AppConfig.INSTANCE.setShortcut(""). A later recreation of MainActivity, or a normal launch, then does not reopen the same screen. "2" and "uninstall_1" open Vip2Activity with a bundle carrying form "shortcut" and an empty comicId. "uninstall_3" opens SetUpActivity. "uninstall_4" (shake) has no screen, so the home tab stays. "uninstall_2" selects tab 1 on the nav bar and then sets the BookshelfFragment pager to page 0. The pager may not have laid out its pages yet when the tab is selected, so I post that last step on the root view rather than calling it directly. I reach the fragment through fragmentSwitcher.fragments.get(1). That cast assumes index 1 is always the bookshelf, which matches the tab order the class comment gives.

For events, I subscribe to ErrorEvent on the main thread. Code 99 shows the "网络连接不可用，请检查网络设置" toast. Codes 112 (sign-in), 122 (claim) and 132 (privacy mode) trigger a user refresh (my/ref_user) through UserRefreshViewModel.onClear(). Any other code is ignored, so unrelated events pass through untouched. Putting this in MainActivity is deliberate, because it lives for the whole session and other screens such as the welfare page come and go. I still need to check that BaseActivity registers subscribers with EventBus. ComicDetailsActivity gains a similar subscriber for event 114, which suggests it does.

UserRefreshViewModel answers through a callback, so MainActivity now implements UserUpdateCallback. Its onUserInfo and onStringResult stay empty here. The refreshed user probably reaches the mine page through shared state rather than through this screen, but that still needs confirming. Otherwise the mine page's coin label would not update.

Tests should pin down each behaviour. For the favourites shortcut, taking the published "uninstall_2" shortcut through ShortcutLauncher and the splash should give a new MainActivity whose current fragment is BookshelfFragment, with the pager on item 0 and AppConfig.shortcut back to "". For the welfare sign-in, after the coins go up by 10, the mine tab's labelFive should show the new total. I also keep the existing expectation that an ordinary start lands on the home tab, which guards against the shortcut step changing the default path.